Several command-builder methods in DuplicateMacDB, and in the same pattern across other agent entities, assign a new MetaLightCommand to a local variable only to return it at once. That adds noise and trips static-analysis warnings. We want these methods to return the command directly, with no change in behaviour.

In DuplicateMacDB, initDuplicateMacTableTl1 and unlockDuplicateAlarmTl1 each build a MetaLightCommand with CommandVerb.INIT and CommandModifier.MACSPOOF. One adds CommandModifier.DATA and the other CommandModifier.ALERT. Each stores the result in a local named cmd and then returns cmd. The local does nothing: it is never changed, logged or checked between the two statements. So the cause is purely stylistic, an immediately-returned local. The fix is to return the constructor call directly, with the same arguments in the same order.

I'm applying the same cleanup across the other entities that follow this idiom, so the codebase stays consistent. These include the tracer, SSH, UserDB, Rule, SetupBackup, ACL and the L2CP classes. In the L2CP classes the local is just null, so the method returns null directly. Nothing observable changes: the same object is constructed and returned. There is no new logic to test, so existing tests should pass unchanged. At most, a test could confirm the verb and modifiers of each returned command.